When the Vision's body in the Wakanda depths moves to a new stage, the entity often takes the new stage without recording the game tick at which it changed. The renderer reads that tick to time the stage transition, so the transition plays wrong or not at all. A stage change should always be stamped with the current game time, and a regression test should hold that.

In VisionBody's stage setter, the input is clamped to 0..4 and compared with the static stage to decide whether it changed. The static stage is then assigned before ensure(level) is called. ensure probably syncs a new or existing body to the static stage quietly, without a stamp. So by the time the non-quiet set runs, the entity already carries the new stage. That set stamps SINCE only when the entity's stage actually differs, so it finds nothing to stamp. The change goes through silently, and since() keeps an old value.

The fix is to call ensure first and assign the static stage right after it, before the early return for a null body. That keeps the existing behaviour that the static stage updates even when no body can be ensured, so a later ensure still applies it quietly. The other option is to drop the quiet sync from ensure, but that would break the deferred case. I'd rather reorder and leave ensure's contract alone. I'll update the comment so nobody moves the assignment back.

The test loads the chunk at DepthsSite.visionBody(), sets stage 2, and ensures the body. It then checks that stage() is 2 and that since() equals the game time masked with 0x3FFF_FFFF, cast to int. It resets VisionBody in a finally block so other tests aren't affected.